The user-handle bottom sheet no longer compiles against the common Compose library. The shared button and dialog components now use a different API: the old nested availability style, the button's `text` parameter, and the dialog's title, description, action and button-text parameters are gone. This screen needs to be moved onto the current component API. It must keep its behaviour: the Save button is disabled whenever handle suggestions are shown, and the alert dialog still closes, resets the update state and returns the trimmed handle.

Today the sheet picks its Save button style from `KooButtonStyle.Variant.Status.Availability`. It uses `Enabled()` when `isHandleAvailable.value.suggestions` is null or empty, and `Disabled()` otherwise. It passes the label to `KooButtonWithLoader` through `text`. The error dialog is built with `AlertDialogCard(title, description, btnAction, btnText)`. The shared components changed, so those names no longer resolve. The sibling search sheet is being updated in the same pass for the same reason.

I'll switch the style to `FilledButtonStyle`. The default instance covers the enabled case, and `FilledButtonStyle(isEnabled = false)` covers the case where suggestions exist, so the enable rule stays exactly as it is. The label moves to `stringId`, still taking `R.string.koo_multipleprofile_save`. In the dialog, the title becomes `titleResInt`, the message becomes `messageResString` with the same `?: ""` fallback, the action becomes `onPositiveButtonClicked`, and the button text becomes `positiveButtonResInt`. The click body is unchanged: it sets `showDialog = false`, resets `viewModel.handleUpdateState` to a fresh `HandleUpdateState()`, and navigates back with the trimmed handle.

I could have wrapped the old signatures locally, but that would only hide the library move and leave two ways to do the same thing. Mapping straight onto the new parameters keeps this screen consistent with the others. The conditional style still builds a new style object on each recomposition, as before. A Compose UI test should check three things: Save is disabled when suggestions are non-empty, it is enabled for a null or empty list, and tapping the dialog's positive button dismisses it and returns the trimmed handle. Other callers of the old button and dialog API probably also need a look.